The view-binding code in the ride setup fragment wraps nearly every findViewById call in an explicit cast: TextView, ImageView, Button, LinearLayout, NestedScrollView, RecyclerView, CardView, CoordinatorLayout and DRMapTouchWrapper. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, cause lint warnings and make the long setup block harder to read and maintain. Clean them up so the lookups read plainly while binding and behaving exactly as before. Apply the same cleanup to the other ride-screen classes that bind views the same way.

Today the fragment's setup method binds a long run of views, some from its own inflated view and many from getActivity() because they live in the activity's bottom sheet layout. Every lookup except the bottomSheet one carries an explicit cast to the field's or local's declared type, for example the TextView cast on tvPickup, the NestedScrollView cast on svRideDetails and the DRMapTouchWrapper cast on mTouchWrapper. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so each cast is redundant. Lint flags them, and they clutter a block that is already hard to scan.

The fix is to drop the casts and leave everything else alone: the same IDs, the same receiver (view versus getActivity()), the same listener wiring and the same ordering. I'm not moving these lookups to view binding or a helper, and I'm not consolidating them into another mechanism. That would be a larger behavioural and structural change. Trimming casts is purely syntactic.

I need to check a few edge cases. Inference only works when there is a typed assignment target, and every site here assigns to a declared field or local: footerDetails, footerQuote and coordinatorLayout are typed locals. So inference has something to work from. The one place a cast would still matter is chaining a call directly off findViewById without assignment, or passing the result into an overloaded method. Nothing of that kind appears in these lookups. coordinatorLayout.findViewById(R.id.bottomSheet) assigns to a plain View, which was never cast anyway. The runtime behaviour is the same. Before, a wrong type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, with the same ClassCastException at the same statement. Null results still flow through unchanged, so the existing null-dereference characteristics don't shift.

Some things stay cast on purpose, because they aren't view lookups at all: the SupportMapFragment from findFragmentById, the NotificationManager from getSystemService, and the ViewHolder pulled from convertView.getTag(). None of these is generic, so those casts remain.

The same pattern appears in the sibling classes on the ride screens, so I'll apply it consistently there: the view holders in ServiceLevelAdapter and DetailedServiceAdapter, ChatActivity's list and input plus its chat row holder, RideActiveFragment's confirmed-ride views, and BaseRideFragment's optional SwipeRefreshLayout. In that last one the null check stays meaningful, because the generic call still returns null when the layout lacks the view. Inside ChatActivity's adapter the fields are on a ViewHolder with declared types, so inference works there too. The module does need to compile against an SDK where findViewById is generic. Presumably it already does, since the change depends on it, but the compile itself will confirm that.

For verification, the compiler does most of the work: if any target type were wrong or missing, the build would fail rather than silently change. Beyond that, the ride setup screen should still open and bind. That means the pickup and dropoff fields respond to clicks and focus, the bottom sheet comes up with its peek height, the sort buttons toggle, and the service list renders with the right adapter depending on FeatureUtils.shouldShowThirdPartyDrivers. A quick check that lint no longer reports redundant casts in these files confirms the goal.